The view-model scope returned by `N.h(...)` is typed under different `ViewModelScope` imports from several unrelated packages (`scope`, `viewmodel`, `scopes`, `app.viewmodel`). Call sites that launch background work should all refer to that scope under one consistent type that matches how it is used: as a coroutine scope.

In `FavoritesViewModel`, the background reload takes the view model's scope from `N.h(this)` and stores it as a `ViewModelScope` imported from `scope`. Other callers import a class of the same name from `viewmodel`, `scopes` or `app.viewmodel`. Every caller only hands the value to the coroutine launcher. I don't think the code needs a special scope type. So I will declare it as kotlinx's `CoroutineScope` everywhere and drop the scattered imports. This is probably the type `N.h` really returns, but I still need to check what `N.h` is declared to return, so that the new declaration compiles without a cast.

Behavior does not change. The reload still launches on the same dispatcher holder. The comment about overlapping jobs still applies: nothing cancels an earlier reload, so the last job to finish wins. I am leaving that as it is here.

The same swap is needed in `MainStateObserver`, `SearchUpdateListener`, `SearchActionCallback`, `RaceUserFragment`, `AboutBinding`, `ClickHandler` and all three branches of `SpeechRecognitionListener`. After that, I should check whether any of the old `ViewModelScope` classes is still referenced anywhere. A build plus the existing launch paths working as before is the test.